When a cropped picture cannot be written to storage, the crop screen still acts as if cropping succeeded. It flags the picture as cropped and records a file path that was never properly saved. As a result, the profile picture flow picks up an image that does not exist on disk. A failed save should leave nothing marked as cropped.

Today the crop button calls bitmapConvertToFile and then sets Constant.cropImageImage and Constant.croppingimage without checking the outcome. Inside the method, Constant.addpost_imagefile is assigned in the finally block. The comment there admits this happens whenever the stream was opened, even if compress or the scan request threw. If the FileOutputStream itself cannot be opened, for example because the target folder cannot be created, the statics still get set on the click path. Either way, callers end up trusting a result that may not exist.

I'll move the addpost_imagefile assignment to just after compress succeeds. I'll also make the method return null when it falls through past the catch, so that only the success path hands back the file. That success path still needs checking. At the call site, the two statics are set only when the returned file is non-null. MultiplefileCropActivity has the same flaw with imagemultifile, so it gets the matching treatment. A test should block the save by putting a plain file where the "Fraudfinder" folder goes, pick a picture, and assert croppingimage stays false.